SdkConfig's members are being renamed, for example apps becoming app_info and countIds becoming getIdCount. BannerAd still uses the old names, so it will not compile against the renamed config. It needs updating so banner ads keep building and behaving exactly as before.

BannerAd reads SdkConfig in two places. The icon loop looks up each appId through SdkConfig.getInstance().apps.get(appId), and hasBanner checks countIds(4) > 0. SdkConfig is being renamed throughout: apps becomes app_info, countIds becomes getIdCount, getApp becomes getAppInfo, and a few fields such as downPercent and downSeconds also get new names. The old members probably no longer exist, so BannerAd breaks the build. A deprecated alias could keep old callers working, but I would rather follow the other callers, which move straight to the new names. That keeps a single spelling in the codebase.

This is a pure rename. hasBanner keeps the same group 4 and the same > 0 test, and it stays in step with IconAd.hasIcon, which also moves to getIdCount(4). The lookup semantics stay the same, including a null result for an unknown id. A compile check plus a test that hasBanner and hasIcon agree for group 4 is enough. Any remaining references to the old names elsewhere in the project still need a sweep.